MainActivity handles push notifications when it resumes: on the first resume of each instance it refreshes the push token, and otherwise it handles the one-shot notification. Today it gets this behaviour from the user preferences object. The push handling should come from the app's dedicated push notification component, so that push logic lives in one place and not in general preferences.

MainActivity has a Dagger-injected `lateinit var userPreferences` typed as `UserPreferences`, and its resume path uses it for push work. A flag set in every `onCreate`, including recreation after a configuration change, makes the first resume of each instance refresh the token instead of handling the one-shot notification. The push responsibility belongs with `app.push.PushNotificationHandler`, so I am retyping the injected field to that class and replacing the `preferences.UserPreferences` import.

I am keeping the field name `userPreferences` so that none of the call sites in the activity have to change. That only works if `PushNotificationHandler` offers the members the activity calls with compatible signatures, which I still need to check. Renaming the field would read better, but it would touch every use and gains nothing for now. I also need to confirm that the Dagger graph provides `PushNotificationHandler` to MainActivity's injector, or injection will fail at build or runtime.

A test should pin down two cases. On a fresh create and after a configuration change, the first resume refreshes the token and does not consume a pending one-shot notification. Later resumes handle that notification exactly once.